The bitmap utility class `ImageLoader2` has a name that says nothing useful. It reads like a numbered duplicate of `ImageLoader`, even though both sit in the util package and some callers import both. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In this activity the car-type result handler calls `new ImageLoader2().displayImage(...)` with the activity, the image URL, `carImage` and a small default car icon. Elsewhere `ImageLoader` and `ImageLoaderFactory` live beside `ImageLoader2`, and a file such as ForwardAdapter imports all three. The "2" suffix tells a reader nothing about what sets the class apart. I'm renaming the class to `BitmapLoader`, which matches its own "Bitmap下载工具类" doc comment, rather than merging it into `ImageLoader`. Merging would change behaviour, and this should be a pure rename.

The rename reaches well past this file. The package-private helpers `ImageViewCallback`, `BitmapDownloadTask2`, `SizedBitmapDownloadTask` and `ImageLoadTask2` hold the loader as a field and take it in their constructors. The class also builds a fresh instance inside its own `displayImage`. Every adapter and activity that imports the old name needs updating, and some I still need to find. There is no new logic to test. What matters is that the project compiles and that each `displayImage` call keeps its arguments and default drawable unchanged.